Hint arrows on the map can only show their text. Tutorial and scripted hints also need to show a few numbers under that text: a value, the health and remaining changes (with a + sign when positive), how many turns are left to reach the target, and a live count of the seconds left. A hint given a time limit should close by itself when the time runs out. Callers also need a way to get the widget the hint fades out with. The arrow must keep working with the current widget and loader methods.

Today `DirectionArrow` does three things. It builds its four frames from the tile set using the unit's hex colour. It can attach a `TextAnimator` marker when a delay is set and the colour scheme knows the unit. It fades itself to 60 while hovered and back to 255 otherwise. The `paint` override clears state, updates the highlight and calls `super.paint`, so nothing but the bubble itself is ever drawn. There is no way to attach numbers to the hint, and no way to make it expire.

I'll keep the numbers separate from the bubble text and draw them myself after `super.paint`, on one line centred at `getWidth() / 2`, 14 pixels above the bottom edge. Folding them into the wrapped text would mean rebuilding the pages whenever the countdown ticks. Drawing them on each paint keeps the seconds current for free. The state is a handful of fields. `value` is an `Integer` so that a real zero can still be shown, and null means "not set". `health` and `remaining` appear only when non-zero. A positive value gets a leading "+", and a negative value already carries its own minus. `baseline` (turns) shows only when above zero. The countdown stores its length in seconds plus the start time. After building the line I trim it, and I draw only if something is left, so a hint with nothing set looks exactly as it does now. The colour comes from the theme's foreground, or black when there is no theme, which is why I need `java.awt.Color`.

For the countdown I considered a timer thread. Instead, the paint asks `context.requestRepaint()` while seconds remain. That way the repaint loop runs only as long as it is needed and stops once `left` reaches zero. The shown value is clamped with `Math.max(left, 0)`, so a late paint never prints a negative number. Closing is a separate step. The timeout setter always records the countdown, but it calls `setDuration(seconds * 1000)` only for a positive count, so zero or a negative value leaves the hint open with no number. I'm relying on the base class to honour that duration, and that still needs a look.

The fade target is another small addition. Whatever fades the hint out should act on the marker when one exists, and on the arrow itself otherwise, so a getter returns `animation` or `this`.

Several calls have to follow the current widget and loader API. The marker's id becomes `getDepth() + 1`, and the comment about the next widget id should stay true of that. `setSourceMap` becomes `setParent`, and frames load through `tileSet.loadImage`. The hover fade now reads and changes the effects on the widget itself (`getAlphaEffect`, `clearEffects`, `addEffect`) rather than through `getContext()`. The logic stays the same: an effect is added only when the target alpha changes, so the 200-step fade doesn't restart on every paint. I still need to confirm that `ClientContext` has `loadImage` with the same argument and that `theme` is reachable from this class. I also need to check that the callers that create hints are updated to pass in the new numbers.

Tests should pin down the built line for these cases: nothing set, which draws nothing; value 0, which does show; mixed signs such as "+3 -2"; and zeros that are left out. They should also cover a countdown that drops as time passes, shows 0 and stops asking for repaints once expired. Finally, a zero timeout should set no duration, and the fade target should be the marker only when a marker was created.